The order and refund list adapters each start the order detail screen with a bare 1001 as the request code. The category screens likewise pass a bare 18 as the list type. Whoever handles the result, or reads the list type, has to match these literals by hand, and nothing connects the places that depend on them.

The refund adapter's state-label helper also names its two inputs orderState and state. The second one is really the refund type, which makes the branching hard to follow.

I want these values referenced from one shared place and the names made to say what they hold, with no change in behaviour.

Today RefundAdapter.startActivity builds the intent for the order detail screen, puts only the order id in it, and calls startActivityForResult on the context cast to FragmentActivity with the literal 1001. OrderAdapter also uses 1001, though it adds a tradeStatus extra as well. The host activity's onActivityResult has to recognise that number, but nothing ties the two together. The project already has a global constants holder, AppGrobalVars. I will add that import here and use AppGrobalVars.ORDER_REQUEST_CODE in both adapters. I also need to check that this constant exists with the value the result handlers expect, and add it if it does not. The Javadoc on startActivity should name the constant instead of repeating the number, so the comment cannot drift away from the code.

setOrderPay(payButton, orderState, state) is the source of most of the confusion. Its outer test is on the first string ("refund", "processing", "agreed", "rejected"). Inside the refund branch, it tests the second string for "refund" or "returngood". So the first value is the apply state and the second is the refund type. I will rename the parameters to state and type. The positions stay the same, so every call site keeps passing the same values, and the branches and label strings do not change.

The change is purely about names, so the existing behaviour stays as it is. If no suffix matches, the text is not set and the button keeps whatever it showed before. Inside the refund branch, any type other than "refund" or "returngood" gets no label. Changing either of those is a separate question. The anonymous click listeners' parameter also goes from arg0 to v, which is only a readability tidy-up and has no effect.

The same cleanup applies to the other adapters and fragments. The 18 list type becomes AppGrobalVars.G_LISTVIEW_CLASSIFY in SecondListAdapter, FirstListAdapter and TypeFragment. The shipping status 2 check in OrderAdapter uses SHIPPING_HAD, which needs to hold the same value as before. The redundant LinearLayout casts after inflate go, and arg2 becomes parent in the getView signatures.

A test should pin down three things. Tapping a row or the pay button starts the detail screen with the same request code the host's onActivityResult checks. The orderId extra is present. setOrderPay produces the same labels for each state and type combination as it does now.